When an interstitial zone has an AdMob interstitial mediation entry and that adapter fails, the failure does not reliably reach the app's ad listener. The app should get the same "no ad" and "error" callbacks it gets for a zone with no ad at all, so it can carry on instead of waiting for an ad that never comes.

Today the adapter failure path hands `alberenAdSDKa` to `failAdapterAd` and to the shared `callAdapter` path. The comment says this is the SDK instance stored by an earlier `callAdapter` call. On a first interstitial request, or when the stored instance belongs to an earlier flow, that field is probably null or stale. The failure is then reported through the wrong object, or not at all. I don't want to rely on call order to fill that field. I pass `new AlberenAdSDK()` at both places instead. As the new comment notes, a new SDK object reports to the SDK's single listener, so a fresh instance is enough to route the failure. I still need to check that building an `AlberenAdSDK` there has no side effects beyond reporting.

For the test, I extend the existing no-ad case in `AdsJobsTest`. I insert a row into the `mediation` table for "zone-2" with `extra_value` "AdmobInterstitial". I then call `showInterstitialAd` for that zone and wait up to 5000 ms for "error". The test asserts the listener saw exactly "noAd" then "error", the same sequence as the plain no-ad zone.